Several helpers in the LHUtil utility class use vague or misleading local and parameter names. The two countdown helpers take a parameter called `str` even though their comments say it is an end time in epoch milliseconds. The keyboard helpers name the input method manager `m`. The phone-masking helper keeps its result in `phone_stutas`, which is misspelled and says nothing about what it holds. Please rename these so each name says what it holds, and keep every behaviour and public method signature type exactly the same. This is a readability cleanup only.

In `getTimeFromEnd` and `getHMSFormEnd`, the parameter `str` is passed to `Long.parseLong` and compared against `System.currentTimeMillis()`. The Javadoc already has to explain that "str is an end time in epoch milliseconds". If I rename the parameter to `endMillis`, the signature carries that meaning, and I only need to change the word `str` in the comment. Java callers pass arguments by position, so renaming a parameter does not break any caller. The method names, return values, the "00:00:00" fallback, the `Log.e` call and the NumberFormatException on bad input all stay as they are.

In `showKeyBorad` and `hideKeyBorad`, the local `m` holds the `InputMethodManager` cast from `getSystemService`. I'll rename it to `imm`, the usual short name for that type. Both methods read `SHOW_FORCED` and `HIDE_NOT_ALWAYS` through the instance, so those references have to change along with the variable or the code won't compile. I'm not changing that access pattern, and I'm not correcting the misspelled method names either. Those names are public, and call sites elsewhere in the project probably rely on them. Renaming them would be an API change, not a local cleanup.

In `getHidePhone`, `phone_stutas` is the masked result: the first three characters, then "****", then `substring(7, 11)`. `hiddenPhone` describes it accurately. The declaration, the assignment and the return all change together. The null/empty guard and the substring bounds stay as they are. That includes the behaviour on inputs shorter than 11 characters, which is outside the scope of a rename.

Since nothing outside these method bodies refers to the renamed identifiers, no other file needs to change. The behaviour is unchanged, so any existing tests should still pass without edits. If I add a test, it should check that `getHidePhone` masks an 11-digit number as first three digits, "****", and the last four. It should check that it returns an empty string for null or "". It should check that both countdown helpers return "00:00:00" for an end time in the past.